Every abstract binding class for a layout, such as the events-tab list, extends ViewDataBinding on its own. No class sits between them and the framework, so nothing can be shared across all screens and rows. I want every layout binding to inherit from one shared project base class.

Today EventFragmentBinding extends android.databinding.ViewDataBinding directly. So do its siblings: the item, activity and fragment bindings for scores, standings, events, app info and the main screen. Each one only declares its public final view fields and a protected constructor taking a DataBindingComponent, the root View and a local field count. Nothing lets the app treat all of them as one common type or add shared behaviour in one place.

I am switching each abstract binding to extend a common BaseBinding in the same package, which probably itself extends ViewDataBinding. That way the super call in the constructor keeps working, and only the now-unused ViewDataBinding import has to go. Touching each class individually would duplicate anything shared, so a single parent is cleaner. I still need to check that BaseBinding's constructor matches the (component, root, localFieldCount) signature these classes pass up. I also need to check that the concrete finder classes compile unchanged. A test should pin that the events binding inflates and still exposes recyclerView as an instance of BaseBinding.